The create-problem screen handles image-picker errors with its own listener, apart from the hostel screens. Picker failures here should be reported the same way as there, through one shared handler, while picking and showing images keeps working as it does now.

Today cameraTask checks hasCameraPermission and, when granted, opens TedImagePicker with CameraErrorListener as the error listener. It then passes selectedUriList and sends the picked URIs to showMultiImage. I am already pulling the fragment's callbacks out into standalone classes in the problem package: back click, hostel and room pickers, image item clicks, and the create and update success observers. Those classes read and write fragment members such as hostelId, roomId, listImage, imagesDelete, imageAdapter, onCreateSuccessListener and toast, so those members have to be reachable from outside the fragment.

For picker errors I don't want yet another screen-specific class. I'll point errorListener at CameraTaskErrorLogger from the hostel package, which the hostel screens probably already use, and import it. The selectedUri and startMultiImage calls stay as they are. I still need to check that nothing else refers to CameraErrorListener once it is unused. A test should check that a picker error is logged without crashing, and that picked images still reach showMultiImage.